The drama player's setup callback no longer matches the player activity it drives. It reads the activity's state under names the activity does not use. It asks "can this episode play?" with the wrong arguments, so the lock flags for episodes can come out wrong. It hands the episode picker an object where a step range is expected. It also builds a second, separate playback presenter for the detail screen, so two objects track one drama. I want the callback to work against the activity's real state, with one shared presenter and correct per-episode lock flags.

In the branch that receives a DramaItem, the callback stores the item as activity.currentItem and resolves its info with dramaInfo(). It titles the toolbar from displayTitle(), reads the binding with binding(), and registers DramaPlayerActivity.registryKey. The activity and the item now expose playScene, resolveDramaInfo(), resolveTitle(), a binding property and logTag, so every one of those accesses has to move to the current name. The audio branch and the logging branch reach the same state and need the same renames.

The real problem is the presenter. The flag loop calls activity.presenter.canPlayEpisode(i, count), which passes the episode index where the drama belongs and the episode count where the index belongs. Further down, a brand new DramaPlaybackPresenter(activity, item, dramaInfo) is built only to act as the detail fragment's inner listener. So whatever the activity held as "presenter" and the object that really gets player events are two different things. The presenter now implements PageObserver with isEpisodeLocked(drama, episodeIndex) and onPlayerStatus. My plan is to build the presenter once, store it on the activity, and use that one instance for the lock checks and as the inner listener. I could keep building it locally and pass it down. But ActionFunction already reaches presenter.drama and presenter.playRecord through the activity's presenter, and the activity's helpers expect it there, so one stored instance is the consistent choice.

Ordering matters, because the activity's presenter is lateinit. I create it right after activity.dramaInfo is set, which is after the null check that finishes the activity. The early-exit path never touches it, and it exists before the flag loop and before the detail fragment reads it. The loop now runs over 1..count and puts 1 into episodeFlags for each episode that isEpisodeLocked reports as locked. The activity's own comment, though, lists an episode waiting on an unlock first, beside progressRecord, and an ad slot second, beside episodeFlags. The auto-shown PageSelectorFragment gets activity.stepRange() in the slot that used to take the presenter, and resolveTitle() for its title. That matches how ActionFunction now builds the same dialog.

Nothing else in the branch should change. The intent extras still override the item's playIndex and timeSeconds. maxEpisode still takes the larger of its current value and item.sourceKind. The auto-show still depends on pendingAutoShow and clears it. The activity has to declare the presenter and the other state fields, and the presenter has to expose drama rather than keep it private. Those edits come with this one. Any other callers of the old activity names probably need the same renames, and that still needs a look.

A test should check three things. A drama whose info can't be resolved finishes the activity without touching the presenter. For a drama with locked and unlocked episodes, episodeFlags holds 1 exactly at the indices isEpisodeLocked reports. The detail fragment's listener is the same instance the activity stores as its presenter.